In the horizontally scrollable list, dragging left past the start does not snap the header and rows back to position 0; the drag is simply dropped, leaving the content slightly offset. Also, rows sometimes fail to scroll, or the footer gets treated as a row. Clamping should land exactly at 0, and every visible data row should scroll.

When pos + off goes below 0, the code sets off to 0. It then returns early, so a fast leftward drag that overshoots never reaches the left edge and the content stays wherever it was. The upper bound already clamps correctly with maxWidth - pos, so the lower bound should mirror it with -pos, which makes pos + off exactly 0.

The row loop also skips the last child whenever mMoreMode is set. That assumes the footer is both attached and last. When the footer has scrolled off screen, this drops a real row, which then stays out of sync with the header. Checking each child for identity with mFootView handles both cases, and it also stops the cast to ViewGroup from being applied to the footer.

A test should cover an overshooting left drag that ends at offset 0. It should also cover scrolling in more mode with the footer off screen, checking that all visible rows move.